The logging in CachedMobileKeys, and across the module, goes through an unclear logger type and factory with single-letter methods. Nobody can tell the severity of a message from the code, and our standard logging setup can't configure or route these logs. Logging should use the standard SLF4J API so levels are readable and configurable.

Right now CachedMobileKeys gets its LOG from c_2.a(...) and the type is b_2, both imported from org.b. When the cache update fails, the catch block calls LOG.b("Unable to update cache", e). The call works, but a reader can't tell which level "b" means, and any log configuration has to know this unclear API. I want to switch to org.slf4j.Logger and LoggerFactory.getLogger(CachedMobileKeys.class). The catch block keeps its message and exception argument, so only the logger API changes.

The level mapping is the part that has to be right. Across the module I'm mapping a→trace, b→debug, c→info and d→warn, and I'll apply it the same way in BleScanner2, HandlerThreadTemplate, LooperThread, ProtocolTimer and AdvertisementParser. Under that mapping this call becomes debug. Dependency setup for slf4j still needs a look. Nothing changes in behaviour, so the only thing worth testing is that the module compiles and the update failure still logs with its exception attached.